The helper on JPKIAccessibility that ties a label to a component for assistive technology is misspelled as setAccessibliltyRelation, and its log message repeats the typo. Every panel calls it by that wrong name. It should be spelled correctly everywhere, so the code reads cleanly and the log text can be searched reliably.

Today JPKIAccessibility exposes setAccessibliltyRelation(Object, JLabel). It calls setLabelFor on the label and adds a LABELED_BY relation to the component's accessible context, and it logs a "Start" line carrying the same misspelling. In this panel the subject area, the two validity date fields and the issuer area are each related to their label before initAccessibility and the mnemonics run. The behaviour is fine; only the name is wrong.

I want a plain rename to setAccessibilityRelation, not an extra correctly spelled wrapper beside the old one. The method is package-private, so there are no outside callers to protect, and keeping both names would leave the typo in place. That means every call site has to change together: this panel, JPKIGovernmentBasic, JPKICABasic, JPKIUserBasic and JPKIDetail. That includes the conditional SHA calls and the group-label calls. I still need to search the rest of the package for leftover uses. Nothing else changes, so the real check is that the package compiles and the label relations still come out the same.